The page scroll view's layout code is hard to read and review. The setup routine works through pointless local copies of the config and context, with names like `config2` and `contextt`, and the dip-adjust method shadows fields with identical locals. Several names also mislead. The outer indicator wrapper is called `indicatorContainer2`. A value that is really the screen density is called `pixel`. A number used only as the seek bar's left margin is called `seekBarWidth`. I want these names cleaned up so the code says what it does, with no change at all to layout or behaviour.

Today the constructor takes its context as `con`, stores it in the `context` field and stores the config in `config` before calling `initLayout`. Inside `initLayout`, the first thing that happens is copying those two fields into final locals, `config2` and `contextt`, and every view is then built from those copies. `adjustViewDip` does the same kind of thing: it declares final locals `config` and `layoutParams` that shadow the fields of the same names. None of these copies is ever reassigned, and no anonymous class in view captures them, so they add nothing but noise. The effect is that a reader has to check each alias to see whether it differs from the field, and it never does.

The plan is to drop the aliases and use the fields directly. Both fields are assigned in the constructor before `initLayout` runs, and `this.layoutParams` is set at the top of `initLayout` before `adjustViewDip` can read it, as the existing comment says. So reading the fields gives the same values the copies held. In `adjustViewDip` I still need to confirm that nothing in the rest of the method reassigns `this.layoutParams` or `this.config` partway through. If something did, a local snapshot and a live field read could diverge. I expect it does not, but I will check before removing the shadowing locals. I am renaming the constructor parameter from `con` to `context` so the signature reads naturally. Inside the constructor, `super(context)` and `this.context = context` then both mean the parameter, which is what they meant before.

The other renames are about meaning. The RelativeLayout that spans the full content width with right gravity is an overlay that holds `indicatorContainer`, so calling it `indicatorContainer2` suggests a second container of the same kind. `indicatorOverlay` matches both the comment above it and the comment about FrameLayout draw order. `pixel` holds `config.getPixPerDp()`, which is a density factor, so I am calling it `density`. `seekBarWidth` is only ever passed as the left argument of `lp.setMargins`, and the comment above it already calls it the left margin. The name `seekBarLeftMargin` removes that contradiction.

I am deliberately not touching the logic around these names. The margin rule stays exactly as written. For screens strictly between 7.5 and 8.1 inches with density strictly between 1.0f and 1.4f, the margin is `(int)(10f*density)`; every other case gets `(int)(3f*density)`. The raw 10 px top and bottom margins remain unscaled, and the hard-coded view ids 1000, 1001 and 1003 stay as they are. I am also keeping the duplicated else branch, even though it could be collapsed. Reshaping the condition is a behavioural risk that does not belong in a rename.

Nothing outside this class should need to change. The renamed items are locals, one constructor parameter name, and nothing public. The fields keep their names, so subclasses and other callers are unaffected. I will still search the project for `indicatorContainer2` in case it was ever referenced another way, though as a local it cannot have been.

A test should pin down that the view tree is unchanged. The content child should be added first and the overlay second, and the overlay should contain `indicatorContainer` with the upper container, the seek bar wrapper and the lower container. It should also check the seek bar's left margin at the boundaries: density 1.3 on a 7.9 inch screen should give 13, density 2.0 on the same screen should give 6, and exactly 7.5 inches or exactly 1.4 density should fall to the 3× branch.